When a fragment built on BaseFragment goes to the back stack and later returns, its view is recreated, but the ButterKnife-bound fields keep pointing at the old, destroyed views until the rebind. The fragment also does not reliably treat the new view as fresh. Bound views should be released when the view is destroyed, and every newly created view should be marked as new so its setup runs again.

In onCreateView the layout is inflated into mainView and ButterKnife.bind is called on it, but the binding it returns is thrown away. In onDestroyView only mainView is cleared. From onDestroyView until the next onCreateView the bound view fields still hold the destroyed hierarchy, which keeps old views alive. The isNew update is also ineffective. It computes isNew || mainView == null just after inflating, and inflate gives a non-null view, so isNew keeps whatever value it had before. A view recreated after onDestroyView is therefore probably not treated as new wherever isNew is read. I need to check where that happens and where it is set back to false.

My fix is to store the Unbinder that bind returns in a private field. In onDestroyView I call unbind on it and clear the field, alongside clearing mainView and before super.onDestroyView. In onCreateView I set isNew to true outright, since a view is always freshly inflated there. The null-safe call covers the case where binding never happened. The fallback inflate under mainView == null does not bind, but it is effectively unreachable. A test should destroy and recreate the view and confirm that bound fields point at the new hierarchy, that they are released after destruction, and that isNew is true after each onCreateView.